Several configuration tools misbehave. MATestConfig fails outright when maloader.conf has no protocol line, when it should list the protocol as missing and count it as an error. MASetConfig cannot update a jar whose path contains a space. It also reports success when jar or zip fails on the archive, such as a jar truncated by an interrupted copy. Given a database type written as "PostgreSQL", it writes a URL and driver class with that capitalisation, and the driver class will not load. Each case should work or fail clearly, and the tests should cover all of them.

MATestConfig decides whether mail is retained by calling protocol.compareTo(MSTOR), and it makes the same call before the server, logon and password checks. When the protocol line is absent, protocol is probably null, so the first comparison throws before checkMandatory can report anything. Reversing the comparison to MSTOR.equals(protocol) handles null and keeps the result for every real value. checkMandatory then prints the MISSING marker and counts it. The test should strip the "protocol      = mstor" line from maloader.conf and check two things: the Protocol line reads as missing, and "***** 1 errors found." appears. That count also confirms that a null protocol adds no extra errors from the server checks, which do run for it because they run for any non-mstor protocol.

In MASetConfig, updateJarFile builds one command string and passes it to Runtime.exec, which splits it at whitespace. A jar under a directory like "my jars" therefore becomes two arguments. I will keep the string for the trace messages and give exec the same words as an array, for both the jar and the zip forms. The same method logs a non-zero exit code as a warning but leaves result true. I will set result to false there so that a jar failure becomes a tool failure. The test expects exit status 1 for a jar cut to 40 bytes, and that rests on run probably turning a false from updateJarFile into status 1, which I still need to confirm. createTempDir also deserves a fix: it uses mkdir and returns true even if creation fails. Returning the result of mkdirs means it only reports a directory it actually created, parents included.

The PostgreSQL branch compares dbType ignoring case, then splices dbType itself into the URL and driver name. "-t=PostgreSQL" therefore yields "org.PostgreSQL.Driver". Building both strings from the POSTGRESQL constant fixes this. The test passes -t=PostgreSQL and checks that MAParm reports db_driver as org.postgresql.Driver, alongside the existing db_name check.

Two smaller fixes come along. SQLDecoder.nonFatal dereferences state, so an exception with no state should be treated as fatal rather than throw. MAParm lists an "l" option it apparently does not use, which I will drop. In the jar test, I will move the copied jar into a "my jars" directory and reuse one options array for both the truncated jar and the good jar, so that only the path differs between the failing and passing runs.